When I cancel navigation from the menu, the route stops being followed but the highlighted path stays drawn on the map, so it looks as if navigation is still active. A cancel can also race with the background route update and leave a stale path, or bring the route back, right after cancelling or starting a new route. Cancelling should clear both the route and its drawn path every time. Starting a new route should never be undone by an update of the old one.

Right now stopRouting only sets spath to null, and path keeps whatever updatePos last returned. Paint probably still draws that path, so the highlight stays after a cancel. On top of that, run() polls spath every 20 ms with no coordination. It can read spath as non-null and call updatePos. If the menu action nulls spath at that moment, the loop then writes a fresh path after the cancel, or calls isArrived on a field that is now null. The same race can let an in-progress step on the old route overwrite the path of a route just set by newShortestPath.

I'll make stopRouting clear path as well as spath. I'll also make stopRouting and newShortestPath synchronized on the renderer, and wrap the whole poll step in run() in synchronized(this), leaving the sleep outside. That way a cancel or a new route waits for the current step to finish, and the step never sees spath change halfway through. A local copy of spath would stop the null dereference. It would not stop a late write to path after a cancel, so locking the step is the cleaner fit. The lock is held only for one poll step, so the menu thread waits at most that long. One effect to keep: on arrival, spath is dropped but path keeps its last value. I'll update the comment at the cancel action in MainWindow to say the drawn path is cleared too.

A test should check that after stopRouting, path is null even while run() is active. It should also check that a newShortestPath issued during an update is not replaced by results from the previous route.